In the UserManager message handler, a boolean local is named `z`. That name hides what it means: it records whether the request came from a "try HQ" path, and it feeds both the self-stock version reset and `sendLevel2Login`. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

In `handleMessage`, a local boolean `z` starts as true. It is set to false when `msg.arg1 != 1`. Case 2 copies it into `isFromTryHQ`, and when that is false it resets the self-stock version to 0. Case 3 passes it directly to `sendLevel2Login`. The variable means "came from try HQ" in both places, but a reader has to trace it to learn that. I'll rename it `fromTryHQ`. I keep the structure as it is and do not fold it into `isFromTryHQ` or inline the `arg1` comparison, because this is purely a readability pass and the control flow should stay identical.

One subtlety: the variable is declared once outside the switch and is shared by cases 2 and 3. Each case returns, so only one case runs per message and the sharing is harmless. The rename doesn't touch that. The same kind of cleanup applies in MajorEventManager, where `z` becomes `success`. No new test is needed beyond confirming that cases 2 and 3 still behave the same for `arg1` equal to 1 and for other values.